Turning a raw string into a typed floor, room, photo or panorama id is done inconsistently. Some callers use extension calls like "x".getFloorId() from the imx package. Others, such as the photo screen previews, use standalone calls like getFloorId("x") from a zmv package. Call sites read differently across the codebase, and the imx code reaches into zmv for basic id types. I want one idiomatic way, owned by imx, to get a typed id from a string, for example "id".floorId and this.id.roomId. It must keep today's conversion behaviour unchanged.

The floorplan mappers currently call this.id.getFloorId() in FloorDto.toFloor, and this.id.getRoomId() in RoomDto.toRoom and NoteDto.toLabelAndVirtualSpace. The graphql builders do the same for rooms, panos and photos. The preview states mix in the zmv-style getFloorId("id"), getRoomId("id") and getPhotoId("id"). These are pure conversions with no arguments beyond the receiver, so a read-only extension property on String in com.galvedex.android.imx fits better than a get-prefixed function. I'm not keeping two spellings side by side, because then the inconsistency never goes away. Every caller moves to floorId, roomId, photoId and panoramaId. The photo preview file also switches its MediaState and CarouselMediaState imports to the imx ui state package, so it no longer depends on zmv for these.

Ordering matters in toRoom. Its comment says the id and polygon are converted before the type check so their errors are thrown even for a dropped room. A property getter still runs eagerly at that point, so as long as the conversion logic inside stays the same, that guarantee holds. Expressions like mediaRoom.floorId.floorId and pano.floorId.floorId read a little oddly. They still resolve to the String extension, because the receiver is the raw string field. The comment in NoteDto still names getRoomId and probably needs a look too.

Beyond the files here, every other caller of the old helpers, including tests, has to move over, and the compiler will flag any that are missed. Tests should pin down that each property yields the same typed id as before. They should also check that an invalid id still throws from toRoom even when the room type is Unknown, and that a note with a virtual space still gets its id from the note id.